Tapping a photo or video in the album grid sometimes opens the viewer on the wrong item. The viewer's start index is guessed from the row position, so it only lines up when the "ADD" tile happens to sit first. The tapped item should always be the one shown first.

Right now the click handler in MeAlbumAdapter passes the viewer a list of only the non-"ADD" entries. It then calls setCurrent with position - 1, floored at 0. That offset only holds if exactly one "ADD" tile comes before every media item. Rows 0 and 1 both open item 0. If the "ADD" tile is last, or missing because the list is full or the user can't add, every tap after the first lands one item early.

Rather than patching the offset, I'll look up the tapped bean's index in the same filtered list that the viewer receives. That way the index and the list can't drift apart. If indexOf ever returns -1, I clamp it to 0 with coerceAtLeast. I'm matching by equality on the bean, so duplicate paths could open the first match, which is probably acceptable. I'll also update the comment. A test should cover "ADD" first, "ADD" last and no "ADD", and check that each tapped item opens at its own index.